In IConnectManager's SDK initialization path, the result of SdkHelper.init sits in a one-letter local named `b`. It is then logged and returned, so the log calls and return read poorly. The name should say what the value means, which matters most when someone is tracing init failures in the logs. Behaviour must not change.

Today the init method stores the application context and calls SdkHelper.init with the bind callback. It keeps the boolean result in `b`, passes it to LogUtils.logInfo and to CompressLogger with code 705, and returns it. A SecurityException is caught separately and logged. Nothing is broken. The problem is that `b` says nothing about the value, and a reader has to look back at the call to learn that it means whether init succeeded. I'm renaming it to `initSucceeded`. This is the same kind of cleanup as elsewhere in the codebase, such as `b` becoming `barHeight` and `s` becoming `deviceType`.

I'm keeping the variable rather than returning the call result inline, because the value is used in both log statements before the return. The format strings, the log level 3, the code 705 and the catch blocks all stay exactly as they are. This is a pure local rename, so no callers are affected. A test only needs to confirm that the method still returns whatever SdkHelper.init returns, for both true and false.